Our player setup calls pass the screen mode to `videoplayer.setUp` as bare integers like 0 and 1. Anyone reading them has to guess what those numbers mean, and a wrong literal would silently pick the wrong screen mode. The calls should state the intended screen mode by its named meaning.

In the audio activity, `initView` calls `videoplayer.setUp` with the URL, an empty title, a literal 0 for the screen argument, and `JZMediaExo.class`. The lecture and online-video screens also pass 0. The curriculum screen passes 1 for type 300, and its comment only says "screen mode 1". The numbers work, but they mean nothing without opening the player library, and nothing ties them to the values the library defines. I'll use the library's own `Jzvd.SCREEN_NORMAL` and `Jzvd.SCREEN_FULLSCREEN` constants, not define local ones, so there is a single source of truth.

This should not change behaviour. That depends on `SCREEN_NORMAL` being 0 and `SCREEN_FULLSCREEN` being 1 in the Jzvd version we build against, and I still need to check those values. Each file needs `Jzvd` imported. I'll also rewrite the curriculum comment to say "full screen". Other `setUp` call sites with literals probably exist and should get the same treatment. A quick check should confirm that each player still opens in the same screen state as before: normal for audio, lectures and online video, and full screen for curriculum type 300.